When the province picker screen is recreated, for example after rotation or after the app is restored from the background, the province list and its selection callbacks are not set up again. The screen can end up unresponsive or unable to return a result. The location client also keeps running after the screen is closed. After recreation the picker should show a working province list, and location updates should stop when the screen is destroyed.

At present, `initFragments` does all of its work inside a `savedInstanceState == null` check. On a recreated activity it does nothing: `fragmentManager` and `provinceFragment` are never assigned, and the listeners that lead to `finishWithResult()` are never attached. The system restores whatever fragment sat in `fragment_container`, but nothing on the activity side is wired to it. I will drop that guard so the setup runs on every start. The existing else branch casts the restored container fragment to `ProvinceFragment` and reuses it. I don't want to rely on that. The container probably holds a deeper-level fragment after the user has navigated, and then the cast would throw. A restored instance would also carry stale listener state. So in that branch I remove whatever fragment is there, pop the back stack, and add a fresh `ProvinceFragment`. The user returns to the top-level list, which is simpler and predictable.

Separately, `locationClient` is never stopped. I will override `onDestroy` to call `stopLocation()` and `onDestroy()` on it, null the field, and then call super. The null check covers the case where location never started.

Tests should cover three things. Recreation with a province or deeper fragment on screen should show a working list and still deliver a result. No ClassCastException should occur. The location client should be stopped on destroy.